The binding for the duibi (comparison) detail screen looks its views up under snake_case ids such as iv_pic, tv_dui_bi, tv_tiao_guo and vod_cv. The layout and resource ids in use are the camelCase names (ivPic, tvDuiBi, tvTiaoGuo, vodCV). The binding should resolve the ids the screen actually uses so that inflating it still works.

Right now ActivityDuiBiDetailBinding's bind runs a chain of findViewById calls inside the missingId block. It uses R.id.iv_pic, R.id.tv_dui_bi, R.id.tv_tiao_guo and R.id.vod_cv. If any lookup returns null, control breaks out with id naming that view, and the method throws. Ids across the project are being renamed, not always to camelCase (ItemXuexiJiluBinding moves to iv_showDes and tv_title), and other bindings and adapters are being repointed at the same time. In that scheme these four views are ivPic, tvDuiBi, tvTiaoGuo and vodCV, which match the binding's field names. Once the layout uses those names, the old R.id constants probably won't resolve.

I'll only change the id assignments. The lookup order, the types (RoundedImageView, LinearLayout, MyVodControlView) and the field names stay as they are. The reported missing id for a given view then follows the new name. The lookup between ivPic and tvDuiBi is not part of this, so I still need to check that its id matches the layout. Any code that refers to these views by the old R.id names also still needs a look.

A test should inflate the detail layout and confirm that bind succeeds with all four fields non-null. It should also check that a layout missing ivPic reports R.id.ivPic.